The purchase click listener reads `Product`'s fields directly (`productId`, `archived`, `options`). Product no longer exposes those fields publicly; it exposes accessors. So the listener no longer compiles. It should read through the accessors and keep its current behaviour.

Today `ProductPurchaseClickListener.onClick` takes `presenter.pendingProduct`. When it is non-null, it reads `product.productId` and `product.archived` as plain fields. For an archived product it opens `ProductOptionDetailsScreen` in a modal with `CollectionsKt.firstOrNull(product.options)`, and skips that when there are no options. Product now looks like a Kotlin-style class whose properties are reached from Java through getters, so those field reads break. Sibling listeners are moving the same way: `getProductId()`, `getVendorId()`, `getCategoryIds()`. I'll switch to `getProductId()`, `getArchived()` and `getOptions()`. The getter for `archived` is probably `getArchived` rather than `isArchived`, given the property name, but I should confirm that against Product.

The logic stays exactly the same. A null pending product is still ignored, and an archived product with an empty option list still does nothing. `presenter.pendingProduct` is still read as a field here, and I should check that this field is still reachable from Java. A test should cover three cases. An archived product with options navigates modally using the first option and the product id. An archived product without options does nothing. A null product does nothing.